When a passenger picks seats, presses Next, goes back and presses Next again, seats that were already held are recorded a second time. Their ticket ids are also stored twice. The list later used to release seats then carries duplicates.

Choosing a different bus, or choosing a bus again after a new start or stop has cleared the old one, keeps the seats from before. Those seats stay held on the server.

A bus picked fresh should start with no seats and the old holds released. Each held seat and ticket should be kept exactly once.

Today the hold step builds one map per entry in `selectedList`, holding `DispatcherID`, `Machine_ID` and `seat_no`. It appends every map to `holdedSits` without checking for an earlier one. `onHeld` does the same with each successful `ticket_id` in `holdedTickedIds`. So a second Next, or a retry, on seats that are already held appends a second copy of each. `cancelHeldSits` then sends duplicates, and the ticket list no longer matches the seats one to one.

The simplest fix keeps these lists and skips an entry that is already present. For `holdedSits` that works because `HashMap` equality compares contents, so the same bus, token and seat number match. For ticket ids the response to a repeated hold names the same ticket, so a contains check keeps it once. The ordering comments still need a look, because `onHeld` matches response entries to seats by position.

In `onBusSelected`, the label resets only when a non-null bus is replaced by one with a different id, and `selectedList` is never touched. When a new start or stop has cleared `this.bus` to null, the old seats survive onto the new bus. I want the condition to cover the null case as well. It should also feed an empty selection through `onSitSelected`, which probably drops the seats and releases their holds, rather than clearing the list by hand.

Alongside this, the activity's back handling should re-enable Next, as Previous does. Tests should pin down two things:
- Changing seats after going back leaves `holdedSits` as just the current seats, with distinct ticket ids of the same count, and the server holds exactly those seats.
- Picking another bus releases the earlier hold, resets the seat label, and makes Next warn that no seat is selected.